When someone has already signed in and reopens the app, they land on the start screen again and must sign in once more, even though their session is still stored. After a successful sign-in, the navigation only pops back to the root instead of opening the signed-in main screen with its tabs. The main screen, the "add wallet" screen and the wallet details screen also need their view models available so they can open at all. A kept session should take the user straight to the main screen's home tab.

This component builds view models from two maps keyed by class name. The first holds plain providers, and the second holds factories that take an argument, the way VerificationViewModel and DepositDoneViewModel do. StartViewModel is built from only the signup API and the feature flags, so it cannot know whether a token is already stored. I give it tokenStore() as a third argument. Its new constructor parameter is nullable and defaults to null, so other places that construct it keep compiling. With the store passed in, it can send SignInSuccess when an access token exists. SignInEventHandler then replaces the stack with the main route's home tab instead of calling popUntilRoot.

The main route and the wallet screens need entries here. MainViewModel only needs the feature flags. AddWalletViewModel uses signedInApi(WalletApi::class.java, "my/"), the same "my/" prefix the profile view models use. WalletDetailsViewModel takes an argument, so it goes in the factory map through WalletDetailsViewModelFactory. It also needs a ClipboardManager. I look that up from the application context reachable through appComponent.interceptorFactory rather than handing the view model a Context. That keeps the system-service lookup in the wiring, and a test can pass a fake clipboard.

The three new class names also have to appear in the key list in KeyFlagProvider, and that map's capacity has to grow from 172 to 175. The lookup probably only resolves names listed there. The comment above that capacity still says 165, which no longer matches, and that needs a look. Tests should check two things. The routing test should confirm that SignInSuccess leaves only the main route on the stack. A launcher-level test should save a token first and then wait until the screen shows the TabNavigator tag.